The Room DAOs declare their RxJava return types with the unclear short names `k` and `q`, imported from `w.c`. Readers can't tell what stream type a query returns. AlbumDao and its sibling DAOs should declare the real RxJava `Observable` and `Single` types.

AlbumDao's `getAll` returns `k<List<Album>>` and `getById` returns `q<Album>`, both imported from `w.c`. From the way they are used, `k` is probably RxJava's `Observable` and `q` its `Single`. The generated `AlbumDaoImpl` overrides these methods with the same `w.c` types. So I switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` and keep the mapping exactly: `k` becomes Observable and `q` becomes Single. Mixing them up would change whether a query keeps emitting on table changes or emits once. The query strings and `deleteAll` stay untouched.

The implementation overrides have to change in the same pass, or the code will not compile. That covers `AlbumDaoImpl` and the matching ThemeDao, ChildDao, CartItemDao and TracingDao and their impls. Other callers that reference `w.c.k` or `w.c.q`, or internal operator classes like `w.c.z.e.f.h`, probably need a look too. A test should check that `getAll` keeps emitting after an insert while `getById` emits once.